Rive animations are declared as an expect/actual pair, although probably only mobile needs them. Each platform has to carry a matching declaration. I want the mobile Rive composable to stand on its own, with the same defaults, so existing call sites keep compiling unchanged.

Today `RiveAnimation` is an `actual fun`. Its parameters have no defaults, because Kotlin lets only the expect declaration supply them. The body loads the .riv bytes with `Res.readBytes` inside a `LaunchedEffect(resourceName)` and maps the app's `RiveFit` and `RiveAlignment` onto the rivecmp types. To drop the expect/actual pairing, I make this a plain `fun`. Since nothing else will provide them, its parameters must declare the defaults themselves: `Modifier` for modifier, null for the artboard, state machine and number property fields, `autoplay = true`, `RiveFit.CONTAIN` and `RiveAlignment.CENTER`. Those values should match what the expect declaration gave, so I still need to check them against it.

Several other things have to change with it. The expect declaration and any other actuals have to go. `RiveAlignment` still needs a home, probably its own enum file in the common component package. Every caller also has to resolve to this function from a source set that can see it, and I still need to check that. A test or compile check should show that a call passing only `resourceName` builds and renders with contain fit, centered and autoplaying.